The version-parsing code in AccountVersion converts each numeric token to a primitive in a roundabout way. It parses the string to an int, stores it in a temporary boxed Integer, then unboxes it again with intValue(). This happens for major, minor, patch and build, in both parsing paths. The detour is noise and needless boxing, and static analysis tools flag it. Each field should simply be assigned the parsed int directly. Parsing results and the handling of non-numeric tokens must stay exactly as they are today.

Right now every field assignment in the two parsing routines follows one pattern. It calls Integer.parseInt on a token from the StringTokenizer, or on the regex group buildTokenStr, or on buildStr. It assigns the result to a local Integer named num, then copies num.intValue() into major, minor, patch or build. parseInt already returns a primitive int, so the local just autoboxes the value and immediately unboxes it. There is no behavioural reason for it. It is leftover verbosity that inspection tools report as unnecessary boxing. One of the blocks also has mixed tab and space indentation around it.

The fix is to assign parseInt's result straight to the field. I am choosing that over Integer.valueOf(...).intValue(). That alternative would keep the same redundancy in a different shape, and the fields are plain ints anyway. Each assignment stays inside its existing try block, so a NumberFormatException thrown by parseInt is still caught by the same catch clause. On failure the field is left unassigned, exactly as before, because the exception fires before any assignment happens. None of the token-count checks, the matcher logic or the catch bodies need to change. I'll sweep the rest of the project for the same num/intValue idiom while I'm at it, since it probably appears elsewhere too.

Behaviour is unchanged, so the tests should pin down existing semantics rather than new features. Full versions should parse into the expected major, minor, patch and build, through both the tokenized path and the path that takes a separate build string. A non-numeric component should still fall into the NumberFormatException handling and leave the field unchanged. Version strings with fewer components should also still work. compareTo results on a few pairs are worth asserting as well, since ordering depends on these fields.